Scroll-tracing call sites in other parts of the app expect a trace level field and short entry points for recording a present event, a plan, a visible flash, and scroll offsets. The tracing class today only offers the longer log methods, so those callers cannot compile. Tracing should stay disabled at its fixed zero setting. The new calls must route through the same logging path.

ScrollTrace holds a static final enabled that a static block sets to 0. Its logging methods, including logPresent, logPlan and logVisibleFlash, build detail strings and pass them to s4.j_2.e together with a label such as "detail". Callers elsewhere probably read a trace level and use shorter names like record, trace and log. The plainest fix is to add thin forwarders that keep each existing signature and call the existing method unchanged, instead of renaming the methods. Renaming would break whatever already calls them. I'm also adding level and initialValue as compile-time 0 constants. That matches enabled, so any gate on level stays off.

The offsets case has no existing method to forward to, so logOffsets builds its own string in the same style: cuid, phase, beforeY, afterY and lastPosition, sent through s4.j_2.e after the phase check, just like the others. I still need to check the call sites to confirm the argument order for each forwarder, since several parameters are plain ints and a swap would compile silently. A test should confirm that each forwarder passes its arguments straight through, and that the logOffsets detail string has its fields in that order.